The dispatcher class has no record of two roles it is meant to cover: the continuation that runs after a Firebase Remote Config activation, and the kind-dependent n() entry point. Anyone reading the class cannot tell what these paths should do, in particular that activation reports true even when the activated container is null, or how ABT and rollout failures are handled. I want both bodies kept next to the existing overloads with clear notes on their behaviour, but kept out of the build for now, so they can be reviewed and switched on later without changing what the app does today.

The class is a multi-purpose holder where a kind value picks the role an instance plays, and accept() already branches on it, with the marker-taking overload fixing kind to 15 for the Google login branch. Two roles are missing from the class entirely. One is a continuation, c(task), that follows a Remote Config activation. The other is n(), which for kind 1 returns the target's d() and otherwise calls i.b() on the target and returns null. The types these rely on, such as T4.i_2, p6.e_2, q6.d_2, r6.b_2 and the X3/W3 targets, probably do not line up with what the class currently implements or imports. Making the methods live would likely mean new interfaces and imports, so I am keeping them as commented blocks with Javadoc above each. That matches how the other holder classes are handling their parked Room and measurement code.

The continuation has several behaviours the notes need to state exactly. It returns true only when task.n() is true. In that case it resets the cache client's task and deletes the storage file, each under a lock on its own object. A null container is only logged with "Activated configs written to disk are null." and activation is still reported as true. When there is a container, a JSONException or A5.a_2 from the ABT update is only logged, and rollout publishing still goes ahead. If building the rollouts state throws p6.g_2, every subscriber is skipped and the failure is only logged. Otherwise each subscriber gets its own task on the handler's executor.

The comments describe behaviour only and promise nothing beyond what the bodies do. I am not changing accept() or the existing constructors, so runtime behaviour should stay the same. When these blocks are switched on later, the imports they need, such as JSONArray, JSONException and Log, will also need a check in this file, and the class signature will need a look for whichever interface declares c and n.

Nothing here compiles, so there is nothing to test yet. Once the code is enabled, tests should pin down four things: a successful task with a null container still returns true, an ABT failure does not stop rollout publishing, a rollouts-state failure reaches no subscriber, and n() on kind 1 returns d() while any other kind returns null after calling i.b().